The camera-capture path in the chat composer fails to build. It constructs `AIChatAttachmentPayload` with parameter names (`fileId`, `source`, `fileUrl`, `thumbUrl`) that the payload no longer takes. Captured photos have to reach the view model as attachments again, carrying the same values they did before.

In `ChatComposerCallback`, once the picker is hidden and the capture is saved with a non-null uri, I build an `AIChatAttachmentPayload` and send it to the view model as `AttachmentPicked`. The named arguments in that call don't match the payload's current parameters. Its fields now seem to be `id`, `kind`, `localReference`, `mimeType`, `encodedData` and `fallbackText`. My mapping is `fileId` to `id`, `source` to `kind`, `fileUrl` to `localReference` and `thumbUrl` to `encodedData`. The values stay as they are: the "captured-" prefix plus the current time in milliseconds, "image", the uri string, "image/jpeg", an empty string and "[image]". The comment about the millisecond timestamp remains accurate.

I'm keeping named arguments instead of switching to positional ones, because positional arguments would silently misassign if the order ever changes. Putting an empty string in `encodedData` looks fine for a local capture, but I still need to check how the consumer treats an empty value there. A test should confirm that a saved capture emits `AttachmentPicked` with kind "image", the uri as `localReference`, and an id starting with "captured-". It should also confirm that nothing is emitted when the capture is not saved or the uri is null.